When a product opened from the in-app browser is locked (a cabinet item that has not been unlocked), it goes straight to the product detail screen and never asks for its password. It should ask for the password first, the same way tapping the item in the list does, and only open the detail screen after it is unlocked.

Right now, when either modular visibility flag is "1", the browser callback takes the product at the given position from productAdapter.getData(). It then always starts ProductDetailMainActivity with the product id and name. It never looks at is_cabinet or isUnLock, so a locked cabinet item ("2" with isUnLock false) opens without any password prompt. The list path, mMyItemClickListener, probably already handles the password flow.

Rather than copy the password dialog and the unlock logic here, I'll check is_cabinet and isUnLock before building the Intent. For a locked item I hide the browser, send the position through mMyItemClickListener.onItemClick(null, null, position), and return. I still need to confirm that the listener copes with a null parent and a null view. Unlocked items and other product types keep the existing Intent path. A test should check two things: a locked cabinet item triggers the password prompt and does not start the detail activity, and an unlocked item still opens it.